The Red Bracket bidding screen no longer builds against the shared bidding components and translation service, which have been renamed across the bid screens. The screen also relies on pieces of its form that it can no longer reach: the session picker, the Half/Full bracket choice, and the points entry with its ADD button. The screen needs to compile again and behave as before. A user picks a session, chooses Half or Full, enters points, and adds one bid per bracket number. They can then review or remove pending bids and submit them from the bottom bar.

Right now the screen reads the language through `TranslationService.localLanguage`. It renders pending bids with `PendingBidsHeader` and `PendingBidRow(bid, currentLang, viewModel)`, and its bottom bar is `RedBracketBottomBar`. The same rename to `LocalLanguage` and the move to shared row and header names are happening in the Disawar Jodi, Triple Pana and Odd Even screens. So this file has to follow: `LocalLanguage`, `BidsTableHeader`, and `BidRow(bid, currentLang) { viewModel.removeBid(bid) }`. Triple Pana removes by index, so the view model probably offers both a bid and an index overload of `removeBid`. That still needs a look.

The form state is `selectedSession`, `selectedTab`, `points` and `dropdownExpanded`, all held as `by remember` delegated vars. That works inside one composable, but I want the dropdown, the tab row and the points form as separate private composables that read and write that state. I'll keep them as `MutableState` vals and pass the holders down. The success handler then writes `selectedTab.value = 0` and `points.value = ""`. The alternative is value-plus-callback pairs for every field. Triple Pana goes that way through a small adapter class. Here the screen owns the state and the children need two-way access, so passing the holders is simpler and avoids a wrapper. `selectedSession` stays keyed on `availableSessions`, so a status change still resets it to the first option.

The bottom bar is now built through `RedBracketBidBarLambda(...)()`, which returns a composable that is then invoked. I pass wallet balance, pending bids and bidding state as `rememberUpdatedState` holders, so the bar always reads the latest values without being rebuilt around stale captures. The purpose of that helper's name is unclear, and the same goes for `RedBracketStatusRowLambda` and `TabDetailButton`. I still need to confirm that all three exist with the signatures I'm calling. The same check applies to `PrimaryRed` in the theme package.

The new pieces are `SessionDropdown`, `BidTabs` and `BidForm`. `SessionDropdown` is a bordered white surface that opens a `DropdownMenu` of the available sessions; picking one sets the session and closes the menu. `BidTabs` shows two buttons, "Half Red Bracket" and "Full Red Bracket", for tabs 1 and 2. Tab 0 means neither is chosen. `BidForm` has a number-keyboard text field that ignores input longer than 6 characters, plus an ADD button. Pressing ADD with tab 0 alerts "Please select Half or Full". Points that do not parse are treated as 0, and anything below 10 alerts "Minimum points ₹10". Otherwise the form adds one "Red Bracket" bid per number in the chosen list, using the current session and points, and then clears the points. The call sites are probably items in the `LazyColumn` ahead of the pending-bids block, and I need to make sure each one is wired in there.

Edge cases: an empty or non-numeric points string falls back to 0 and hits the minimum check. The 6-character cap limits length only, not content, so non-digit input is only caught by `toIntOrNull` on ADD. Adding twice simply queues a second full set of bids. The "CLOSE" fallback for the session is unreachable because the sessions list is never empty.

A test should pin down four things. First, ADD with no tab selected shows the select alert and adds nothing. Second, "9" is refused while "10" on Half adds exactly the ten `halfRedBracket` numbers, with the chosen session and points, and then empties the field. Third, a seventh character is rejected. Fourth, after a successful submit the tab resets to none, the points are cleared, pending bids are cleared, and the balance is fetched again.